The ripple constant state still depends on an opaque type `g` and reaches into its field `c` for the shared state. That makes the class hard to read and fragile. It should use the Material shape and ripple drawable types directly, so that cloning and creating new ripple drawables is clear and maintainable.

Right now `RippleConstantState` holds a `drawable` of type `g`. Its copy constructor clones it by calling `newDrawable()` on `drawable.c` and casting the result back to `g`. `newDrawable()` wraps a fresh copy in `RippleWrapper`. The name `g` and the field `c` say nothing about what they are, yet they behave like a `MaterialShapeDrawable` and its constant state. So I'm retyping the field as `MaterialShapeDrawable` and cloning through the public `getConstantState().newDrawable()` instead of the raw field. The mutation flag is carried over as before.

For `newDrawable()`, I'll return a `RippleDrawableCompat` built from the copied drawable's `getShapeAppearanceModel()` rather than the local wrapper. One edge case: `getConstantState()` could return null if the shape drawable doesn't supply one, so that needs checking. Other places that construct or consume this state, probably including `RippleWrapper`, need updating to the new types. A test should confirm that a drawable created from the state keeps the original shape appearance and that `isMutated` is preserved.